PushParamsProvider no longer compiles against GmsPushDataSource. The data source contract exposes the GMS push parameters and the push-event LiveData as read-only properties, so the provider's function overrides fail to override anything. The push module needs to build again, with behaviour unchanged.

Right now PushParamsProvider overrides getGmsPushParams() and getLiveDataPushEvent() as functions. The first builds a fresh JSONObject with user_id from MiddlewareProxy and device_id from HardwareInfo's SYSTEM UDID. The second returns PushMessageProcessor.getLiveData(). GmsPushDataSource probably declares gmsPushParams and liveDataPushEvent as Kotlin vals, and Kotlin will not let a fun override a property. So I convert both overrides to val properties with custom getters and keep the bodies as they are.

I use a get() getter, not an initializer, because the params must be rebuilt on every read. The user id can change after login, and a backing field would freeze the first value. I keep the JSONException declaration by moving the annotation to the getter with @get:Throws, so Java callers still see the checked exception. Call sites that use the old get-prefixed form probably still work through property access or the generated getters, but Kotlin callers need a quick check. A test should read gmsPushParams twice and confirm it reflects the current user id each time. It should also confirm that liveDataPushEvent is the same instance PushMessageProcessor hands out.